In KmTagManagerImpl.checkExistTag, the local list and the lambda parameter are named as though they held folders, but they hold tags. This misleads anyone reading the duplicate-name check. Rename them so the names match what the code handles, with no change in behaviour.

checkExistTag builds a lambda query on KmTag by name and loads the matching rows into a list called kmFolderList. It then returns true if any of them, bound as "folder", has an id different from the tag being checked. The logic is right. Excluding the tag's own id lets a tag keep its current name, and any other row with that name counts as a duplicate. Only the names are wrong, probably copied from the folder manager's similar check. I'm renaming the list to kmTagList and the lambda parameter to tag. I'm not restructuring the query, for example into a count with a ne on id, because this is meant to be a naming cleanup only.

The same naming tidy-up is happening elsewhere in this pass, in parameters of KmTagDao, KmLastOpenManagerImpl and KmFolderFileTagManager, but nothing there depends on this method. There is no new behaviour to test. Existing tests of the duplicate-name check (same name with a different id gives true, same id gives false) should still pass unchanged.